When I come back to the media slide screen, the title doesn't show which page I'm on. Only switching pages updates it. The video collaboration menu entry can also be missing even though version info is stored. Resuming should show the current page's label, and the menu should reflect the stored version info.

Right now onResume asks the current AttachmentFragment for its status bar color and passes it to ThemeUtils.applyTheme. It never touches the title. So after resuming, the title stays whatever it was, rather than the label of the page at currentIndex. A page change sets the title through PageSelectionListener, and resume should do the same. I will take fragment.getPositionLabel() and call session.setTitle with it. I could reapply the theme color as well, but the comment and the intent are about the title. The fragment comes from pagerAdapter.getFragment(currentIndex), so I still need to check that it is non-null on a resume.

In onCreateOptionsMenu, the version object is read with value(). That probably returns only what is already in memory, so the result can be null even when version info is on disk. Then videoCollaboration ends up false. Using load() should read the stored object. The null check stays. A test should verify that the title after resume matches the current page's label, and that stored version info enables videoCollaboration.